The MQTT message handlers use misleading names. The base handler stores the incoming JSON payload in a field and constructor parameter called `topic`, even though it is the message body that gets parsed into the data object, not a topic. The expiry check takes a send-time string called `longTime` and stores the difference in a misspelled variable `beetwendays`, although it holds seconds. Anyone reading or subclassing the handlers is likely to be confused. I want names that say what each value actually is, across the base class and every subclass, with no change in behaviour.

Right now `MqttMessageHandler` takes a string in its constructor, stores it in the public final field `topic`, and passes it to `parseData(gson, topic)` in `onMqttMessage`. That string is the JSON payload that gets deserialized into `DATA`, so calling it `topic` is wrong. It is especially misleading because `onMqttMessage` also takes a `MqttTopicEnum topicEnum`, the real topic. I'll rename the field and constructor parameter to `dataJson`. In `isExpired`, the parameter `longTime` is really the send-time string parsed with the `yyyy-MM-dd HH:mm:ss` format, so it becomes `sendTime`, matching the name `onMqttMessage` already uses. `beetwendays` holds the absolute difference in whole seconds and is compared against `60 * 5`, so `secondsApart` describes it.

This is a pure rename. The null/empty check, the null-date check, the absolute-value comparison with its strict `>` bound, and the parse-exception path all stay as they are. I'm renaming instead of adding a second, correctly named field, because two names for one value would only add confusion. Since `topic` is a public field, I need to check whether anything outside the handler classes reads `handler.topic` directly. Those call sites would fail to compile and must be updated. Subclass bodies that touch `topic` need the same check.

Every subclass constructor forwards this string through `super(...)`. That includes `NotificationMessageHandler` and the concrete vehicle, org and user handlers, so their parameters become `dataJson` too for consistency, even though Java would compile without that. The `MqttMessageListener` interface documents its second parameter as the send time but names it `message`, so I'll rename it to `sendTime` to match. A test should pin the behaviour in place: a payload given to the constructor still reaches `parseData`. `isExpired` should still return true for empty input, for unparseable input, and for 301 seconds apart, and false for 300 seconds apart, in either direction.